When the PDF views build their glyph list for text inspection, empty characters are mishandled. A character whose text is empty is only caught when it happens to be the interned literal, so runtime-built empty strings slip through. An empty character that comes first in its line has no earlier character to borrow a position from. A line with nothing drawn, such as a page holding only an image, still tries to emit an end-of-line glyph with no bounds. Every empty character should become a space glyph, including the first in a line. A line with nothing drawn should give no glyphs. Tests should cover these cases.

In JDFView, the loop that turns each text line into glyphs checks `t_char.getCharacter() == null || t_char.getCharacter() == ""`. That is a reference comparison. An empty string built at run time, for example `new String("")` coming out of a text position, is not equal by reference, so it falls through to the shaping path instead of becoming a space. The overview painting loop has the same check. Both should use `isEmpty()`. JDFMultiPageView already uses `isEmpty()`.

The second problem is ordering. An empty character takes its bounds and text position from the last drawn character in the line, which is `temp_rect` and `temp_position` in JDFView and `last_r_glyph` and `last_t_position` in JDFMultiPageView. When the empty character comes first, those are still null, and `toComponentCoords` gets null. I could skip such characters. But then " b cd" would lose its leading space, and the glyph text would no longer match the characters one for one. So I want the first empty character to use its own bounds and text position. That is also what the character itself reports, so it is a reasonable place to put the space. After that, later empty characters keep borrowing as before.

The end-of-line "\n" glyph has the same dependency. If a line drew nothing at all, as on an image-only page, the bounds are still null at the end of the line. Here I think skipping is right. There is no text, so no newline should appear, and continuing to the next line avoids the null. Both views need the same guard so that their output stays alike.

Tests should use lines.pdf. On page 1 the glyph text should read "ab cd\nef\n". Replacing the middle character with an empty one built at run time should leave that text unchanged, which proves the `isEmpty` check works. Replacing the first character should give " b cd\nef\n". Page 3, the image page, should give an empty string. To build the empty character I need a TextPosition whose `getCharacter` returns a fresh empty string, wrapped in a TextCharacter with the original's page, bounds and font sizes. I'll make the view, text and empty helpers package-visible so that a window-level test can reuse them through the window's `pdfview`.